On the seller profile screen, the membership level badge (Diamond, Platinum, Gold, Silver, Bronze, White) is fetched from the image server over plain HTTP. On current Android releases, cleartext requests are often refused by default. When that happens, the badge never loads and the loading placeholder stays on screen, although the level name text still shows. The badge images should load over HTTPS from the same server and paths, so every seller sees the correct badge for their revenue tier. The same problem likely affects other screens that show these badges, and they should behave the same way.

Right now the fragment picks a badge in two places. The first is the initial display. The second is a nested block that appears to rerun the same logic after the revenue value is known. Both compare `getRevenue` against a fixed ladder: above 25000000 is Diamond with 66.png, above 10000000 is Platinum with 55.png, above 5000000 is Gold with 44.png, above 1000000 is Silver with 33.png, and above 100000 is Bronze with 22.png. Above 10000, the plain else, and the outer else all fall to White with 11.png. Each branch calls `Picasso.with(getContext())`, loads an absolute `http://` URL, sets `R.drawable.ic_loading` as the placeholder, writes into `image`, and sets `levelname`.

The trouble is the scheme. Recent Android versions probably block cleartext traffic unless the app opts out. In that case Picasso's request fails and the view keeps the loading drawable. No error drawable is configured, so nothing tells the user the fetch failed. The text label is set either way, which is probably why this looks like a slow image rather than a broken one.

The fix I'm going with is to change every one of these URLs to `https://` and keep the host and the `/app1/upload/level/NN.png` paths exactly as they are. Two other routes come to mind. One is to allow cleartext for this host in the app's network configuration. That only papers over the scheme, so I'd rather fix the URLs. The other is to fold the sixteen near-identical Picasso calls into one helper that maps revenue to a tier. The duplication clearly invites that, and it would stop the two copies from drifting apart. But it is a larger behavioural change than this task needs. I'll keep this to a scheme swap so it is easy to review, and leave the refactor for a separate pass. The thresholds, tier names, placeholder and target view all stay the same.

This only works if the image server actually answers HTTPS on those paths with a certificate the device accepts. I still need to confirm that before shipping. If it doesn't, the badges would silently stay on the placeholder again. I also need to make sure I update both copies of the ladder in this fragment, including the White fallbacks in the inner and outer else branches, which reuse 11.png. Missing one would make a single tier or code path regress without anyone noticing.

Other screens probably build the same badge URLs, such as a buyer profile or seller listings. They need the same treatment, so I'll search the project for the `http://` form of this host and change every occurrence. Then no screen shows a working badge while another shows a stuck placeholder.

For testing, the useful check is the mapping from revenue to URL and label. Each tier should produce the `https://` URL for its image. Boundary values need attention because the comparisons are strictly greater-than. A revenue of exactly 25000000 should land on Platinum, exactly 10000 should land on White, and the no-revenue branch should give White with 11.png. A quick manual run on a recent Android version should then confirm that the badge replaces the placeholder for each tier.